The Java wrapping of the label voting filter declares conversions to the image-to-image base for input/output pairs that do not match, such as a 3D input with a 2D short output. Only same-type, same-dimension instantiations should be exposed, so the bindings stay consistent and usable.

The JNI class declares upcast natives like SWIGitkLabelVotingImageFilterISS3ISS2ToitkImageToImageFilterISS3ISS2 and the IUC2/IUC3/IUS2/IUS3 variants, all with an ISS2 output. The pointer-deleter natives, by contrast, cover matching pairs like ISS2ISS2, ISS3ISS3 and IUC2IUC2. The mismatched upcasts look like leftovers from a wrapping rule that paired every input type with a single fixed 2D signed-short output. A voting filter that maps a 3D label image to a 2D one makes no sense, and these declarations probably have no matching native code or Java proxy class to back them.

I'd rather fix the instantiation list that generates these declarations than hand-edit generated output alone. That way the C++ wrapper, the JNI declarations and the proxy classes stay in agreement. ISS2ISS2 stays, along with the other matched pairs. The other generated files for the dropped pairs still need a look so nothing references the missing symbols. A test should load the native library and upcast each remaining instantiation to its base filter type. It should also confirm that no declared native is left without an implementation.